The per-segment accessors in UISegmentedControl, and similar setters such as UIImageView.setImage$, each copy their lookup or cast into a throwaway local before using it once. This adds noise without clarity. Tidy these methods so each reads as a single expression, with behaviour unchanged.

Right now contentOffsetForSegmentAtIndex$, setContentOffset$forSegmentAtIndex$, isEnabledForSegmentAtIndex$ and setEnabled$forSegmentAtIndex$ each fetch buttons.get(index) into a local JToggleButton and touch it exactly once. UIImageView.setImage$ does the same with its UIImage cast. The local gives no name beyond what the expression already says, so I inline it. That leaves each body as one statement. The order of evaluation is the same, and so are the exceptions. An out-of-range index still fails in buttons.get. A wrong type passed to setImage$ still throws ClassCastException at the cast. A null label in UIImageView still fails as it did before.

I am leaving the methods that use a button more than once alone, because a local helps there. I won't add a shared helper for the lookup either, since a one-line get call doesn't need one. Existing tests should still pass. The useful things to pin down are the round trip of enabled flags, where any non-zero byte reads back as 1, and that an offset set for a segment reads back as the same size.